The hotel search Filters model, like many other JSON model classes in the app, marks its fields with the annotations x7.a_2 and x7.c_2. Their names say nothing about what they do, and it is unclear whether the JSON library we use honours them at all. Filters is sent to and read from the hotel search API, so every field must keep mapping to its exact JSON key ("priceRanges", "isFavoriteHotel", "paymentTypes" and so on). Please mark these fields with annotations that are plainly Gson's own, so the mapping is readable and reliable. The JSON keys must not change.

Filters is a Parcelable data class with eighteen nullable constructor properties, from priceRanges through paymentTypes. Each one carries a pair of annotations, a_2 and c_2, both imported from x7. From the way they are used, c_2 takes the JSON key and a_2 takes no argument. They probably stand for Gson's "expose" and "serialized name". The names do not say so, though, and I can't rely on Gson reading annotations it does not know. If it ignores them, keys and exposure rules would silently fall back to defaults.

My plan is to switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I will not rename anything into a JSON key, because the API contract depends on those strings. That includes isFavoriteHotel, whose key repeats the Kotlin name. I also want to keep the same style here. Other Kotlin classes use explicit @field: targets, as in InterestFilter, Aircraft and FlightBookingResponse, while this class uses bare annotations on the constructor parameters. Gson's annotations are meant for fields and methods, not parameters, so Kotlin should put the bare forms on the backing field anyway. Both styles should work, so I am not rewriting call sites for style alone.

There are edge cases. If the shared Gson instance uses the "exclude fields without Expose" setting, every field here has to carry Expose, or it stops being serialized. Keeping the annotations in pairs on all eighteen fields covers that, but the Gson setup still needs a look. The Parcelable code does not depend on these annotations and stays as it is. The same swap has to happen across the other model classes, both Kotlin and Java. Some Java classes use fully qualified names such as @x7.c_2("url"), and those need the fully qualified Gson names instead. Once nothing uses x7 any more, whether the x7 annotations can go is a separate question to check.

A test should serialize a Filters with every field set and check that the JSON keys are exactly the eighteen names. It should then deserialize that JSON back and compare the result with the original, so a dropped or renamed key shows up. It would also be worth running the same round trip through the app's configured Gson instance, so that any exclusion setting is exercised too.